View lookups across the app's adapters, fragments and custom views still wrap `findViewById` results in explicit casts. With the current SDK these casts are redundant and lint flags them. Clean them up so the code reads more simply and the warnings stop, without changing behavior.

In `FilterDishAdapter`, `FilterDishViewHolder` casts the result of `itemView.findViewById(R.id.tvCategory)` to `TextView`. `AdsViewHolder` does the same for `R.id.nisiAds` with `NisiAdsView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. I drop them and let inference pick the field type. The `newBadge` lookup has no cast, so it stays as it is. A wrong layout id would still fail with a `ClassCastException` at the assignment, so the failure mode is unchanged.

The same pattern appears in `FoodListAdapter2`, `SearchFragment`, `StepAdapter`, `StepDetailAdapter`, `FeaturePagerAdapter` and `NisiAdsView`. I treat those together, including the redundant `(AppAds)` cast on `App.getAppAds().get(pos)`. The compile SDK needs to be 26 or higher for this to build, which I should confirm. No new test is needed. A clean compile with no new lint warnings, plus the existing view holders still inflating correctly, is enough.